On the index screen, every banner opens the same web page and shows the same picture. Whichever banner is tapped, the user lands on the first banner's URL. Tapping an item in the video section also opens videoShow without the video it should show, because videoShow expects the item's id. Each banner should carry its own link and image, and each video item should open its own video.

The banner handler flattens the list with toString(), splits it on commas, and then fills every slot of bannerUrl and bannerPic from arr[0] and arr[1]. The loop index never reaches the split array, so all banners copy entry zero. Each banner contributes two pieces in order, URL then picture, so banner i owns pieces 2i and 2i+1. I'm keeping the string-splitting approach rather than reading fields off the beans, because the rest of this code and the new nav fragment use the same text form. One edge case matters. The old picture trim dropped only the last character, which fit the earlier elements but not the last one, where the list's closing bracket also appears. Cutting at the first "]" of the piece works for every position. A URL or picture that itself contains a comma would still break the pairing; I'm leaving that as it is.

ItemClickListener2 puts pctID3[arg2] under "class_id", but videoShow probably reads "id", the same key the other sections pass to productShow. I'll rename the extra and fix the javadoc to match. A test should tap the second banner and check that its URL is the second ad's. It should also tap a live grid item and check that videoShow gets "id" with that item's value.